Two ticket person models that show the same person with the same prefixed name text are treated as different, because the prefix carries colour spans. List diffing probably sees false changes and rebinds rows. Equality should depend on the visible text only.

Right now TicketPersonModel's equals compares prefixedName with the CharSequence's own equals, and hashCode uses its hashCode. The existing comment even says a String never equals a builder holding the same text. Since the prefix gets colour spans attached, prefixedName is probably a spanned builder. Its identity-based or span-sensitive equality means two models that look identical to the user still compare unequal. Any diffing or deduplication that relies on equals then reports a change where none exists.

I'll compare prefixedName.toString() on both sides and hash prefixedName.toString() the same way, so equals and hashCode stay consistent. The other fields, id, name, smallAvatar and post, are left as they are. The trade-off is that a pure colour change with the same text no longer counts as a difference. I accept that, though it's worth checking that nothing needs colour-only updates. A test should build two models whose prefixedName has the same text but is held in different CharSequence instances or types, one with spans, and assert they are equal with equal hash codes. Another should assert that different text still makes them unequal.